The default-argument helpers on CategoryStore and RecordStore have names containing a dollar sign, which are awkward to call, and their parameters are named str, i, j, obj and so on. Give them plain, readable names and descriptive parameters, without changing behaviour.

CategoryStore's listByName$default takes a keyword, a bit mask and an unused trailing Object. If bit 1 of the mask is set, it nulls the keyword before calling listByName. RecordStore's createRecord$default does the same with bit 32 for the sixth argument, which is the category, and then calls createRecord. The logic is fine. The dollar-sign names and the str/j/i parameter names hide what each value is. I plan to rename the methods to listByNameDefault and createRecordDefault and name the parameters by role: keyword, name, path, duration, size, timestamp, category, mask and marker. I am not restructuring anything, so the mask checks stay exactly as they are.

The methods are public static, so any callers of the old names need updating. A project-wide search is needed, because a missed call site would stop compiling. A test should pin down both sides of each mask: with the bit set, null is passed through; with it clear, the original keyword or category is passed through.